The FakeCall activity (and the Recording screen along with it) is wired to helper classes, a layout resource and ActivityTracker methods under names that no longer describe what they do. Names like CloseClickListener4, PhoneEventListenerTwo, CelebrityAdapter and ControlHolder make it hard to tell which listener hides a panel, which shows it, and what each adapter lists. The tracker calls read as a registry rather than start/stop tracking. The screen should stay the same for users: same layouts inflated, same buttons and lists doing the same things. The activity just needs to point at the project's renamed helpers, layout and tracker API.

Right now FakeCall builds its screens from a set of helpers whose names tell you little. In the content view, the record button gets a CloseClickListener4, the play button a PhoneEventListenerTwo, and the status text labelled with R.string.call_add_contacts gets a ContactPickClickListener. The name list is backed by a CelebrityAdapter with item clicks going to a CelebrityItemClickListener. The two panels are ControlHolder instances. The contact panel uses a ContactAdapter, and the dialog click listener is an ItemDialogClickListener. The content view is inflated from R.layout.main, and onStart and onStop call register and unregister on ActivityTracker.

The rest of the project is being moved to names that match each piece's role, so this activity has to follow or it will not compile. The fields and call sites here need to move to the renamed types. I am keeping the field names themselves, contactAdapter, nameListAdapter, mainPanel and callPanel, so nothing else in the class has to change. The assignments into callPanel.recordButton and callPanel.playButton suggest the renamed holder keeps those members. That needs confirming against the holder class, and so does whether ImageAttachmentAdapter still takes just the activity, and RecordingListAdapter still takes the activity, a layout id, the names and the list view.

The obvious alternative would be to keep the old classes and add the new names alongside them. I don't want two names for one thing. Moving every reference across in one go keeps the wiring readable. The panel listeners become PanelHideClickListener, PanelShowClickListener and PanelToggleClickListener, which at least tells a reader which one hides, shows or toggles. I should check that each maps to the behaviour the old listener had on that button, since the status text still shows the "add contacts" string while its listener's name now talks about toggling a panel. Likewise the stop button in the pick view moves from RecordClickListener to StartCallClickListener, and the name list's item clicks move to RingtoneItemClickListener. Each of these needs a look to make sure the handler bodies match what that control does today.

The layout swap from R.layout.main to R.layout.caller_list only works if the new layout defines every id this class looks up in contentView. That means contact_list, record_button, play_button, status_text, delete_button and title_text. If any is missing, findViewById returns null and the cast call sites fail at runtime, not at compile time, so I want to check that resource carefully.

For the tracker, onStart calls activityStart and onStop calls activityStop. The pairing stays symmetric, and that matters because the tracker should hold this activity only while it is started. The comment above the onStart call still talks about unregister in onStop and probably needs rewording to match. Alongside this, the Recording activity's title text moves from RecordingTitleListener to DeleteClickListener2. That name is unclear for a title tap, so its body deserves a look too.

A test should confirm the activity inflates and reaches the content page without null views. It should check that record, play and status text each trigger the same panel movement as before, that tapping a name still selects it, and that starting and stopping the activity leaves the tracker holding nothing afterwards.